The pay screen's message handler is hard to read and partly misleading. It switches on the bare numbers 1, 2 and 3 for the pay-type and continue-pay messages, even though the activity already has named meanings for them. The coupon-details case stores the response's "state" in a variable called shopId and its "multiple" in one called discount, which misdescribes the data. A sign-result flag carries a stray numeric suffix. I want the handler to read clearly and match the activity's message names, with no change in behaviour, so future edits to payment flow are less error-prone.

The callback's handleMessage uses literal case labels 2, 1 and 3 for switching to WeChat, switching to Alipay and continuing payment. PayActivity already defines MSG_SWITCH_TO_ALI = 1, MSG_SWITCH_TO_WX = 2 and MSG_CONTINUE_PAY = 3, but as private constants, so the separate callback class can't name them and falls back to magic numbers. Anyone reading the handler has to cross-reference the activity to know what case 2 means, and a renumbering in one place would silently break the other. The comment above those cases says "Cases 1 and 2", which also ties it to the raw numbers.

The cleanest fix is to drop private from those three constants in PayActivity, leaving them package-visible, and reference them as PayActivity.MSG_SWITCH_TO_WX and so on in the case labels. They're static final ints, so they remain valid compile-time constants for a switch. I'd rather do that than duplicate the values in the callback, which would just recreate the drift risk. MSG_ORDER_UPDATE can stay private since the callback doesn't switch on it here. The comment gets reworded to talk about the MSG_SWITCH_TO_* cases rather than numbers.

In the 1042 branch, the JSON fields are "state" and "multiple", yet the locals are shopId and discount; they feed coupon.setSubtitle and coupon.setLevel. Renaming them to state and multiple makes the code say what it does; the zero check that keeps the coupon's existing level stays exactly as is. Likewise getAliSignSuccess1 in case 1019 loses its meaningless suffix. The coupon-detail handler for the hair coupons screen has the same 1042 parsing with single-letter names, so I'll apply matching names there too for consistency, and tidy a few similar opaque locals elsewhere while I'm at it.

Nothing here should alter behaviour: same values, same branches, same visibility changes. A test worth having sends messages with what equal to each MSG_* constant and asserts payType and the two select icons' visibility, plus a 1042 payload with and without "multiple" checking that a zero leaves the coupon's level untouched.